When the app is already connected to one Bluetooth printer and the user picks a different one, the connect call reports success right away and keeps printing to the old printer. Choosing a new device should actually connect to that device, and success should only be reported once that device is the connected one.

Right now, when `executor` already exists, the code first checks `executor.isSocketPrepared()`. If that is true, it calls `printResultListener.onResult(SUCCESS)` and returns early. `setDevice(bluetoothDevice)` only runs on the later path, right before `connect()`. So a socket that is still open to the previous printer counts as "connected" for the newly chosen one. The device is never updated and no reconnect happens.

The fix is to call `executor.setDevice(bluetoothDevice)` every time, before the prepared check. A freshly created executor gets it too, which does no harm. After that, the later `setDevice` call is redundant and can go. I'm assuming `setDevice` drops or invalidates the socket when the device changes, so `isSocketPrepared()` then returns false; I still need to check that in `PrintExecutor`. If `setDevice` only stores the field, I'd need to compare devices here instead.

A test should cover two cases. Connecting to printer A and then B must not report SUCCESS early and must call `connect()` for B. Reconnecting to the same printer while its socket is open should still report SUCCESS without reconnecting.